The tests for DESC running programs only check that a built-in test or tracker calibration run writes its files and prints the packet it sent. Nothing checks that the BIT and tracker calibration records DESC builds can be turned into bytes and read back unchanged. If serialization and parsing drift apart, a record written by DESC could be read back with wrong values, and no test would notice. I want tests showing that a BIT record and a tracker calibration record, rebuilt from their own bytes, equal the records they came from.

Today this test class starts programs in a separate JVM through RunProgramProbe and checks the output text and the file names written. For example, the tracker calibration test only checks that its files are written and that "sent TRK_CAL_DATA packet" appears. That shows a packet went out. It says nothing about whether its contents survive a trip through bytes. The data classes BITData and TrkCalData each have a constructor that takes a byte array and a getBytes method. These are the two halves I want to hold against each other.

The simplest check builds a record in-process from known values, calls getBytes, feeds the result back to the byte constructor, and uses assertEquals. This assumes both classes define equals over their fields. That needs a look: if they fall back to identity, the test will always fail and I will have to add equals rather than weaken the test. I prefer this to parsing the files the probe writes, because a file round trip depends on the whole JVM run and on the file layout. An in-memory round trip pins down exactly the encoding pair.

Both records need an HKHeader. I build one with the id "1", zero counts, a new TimeScale and a TopSSTTime over a new TimeScale. I put that in a small helper so both tests share it. The helper calls TestPrograms.init() first, because the built-in default programs probably have to be registered before TestProg.getBuiltInDefaultProg can return them.

From the default programs I take the operation for BRIRIRIX_Constants.OP_CODE_BIT and cast it to OpSpec_BuiltInTest. I take the operation for OP_CODE_TRACKER_CAL and cast it to OpSpec_TrackerCal. Using the real defaults, rather than hand-made op specs, keeps the test tied to what DESC actually runs.

For BIT, the sensor blocks are StaticDigitalSensors, StaticAnalogSensors and DynamicAnalogCases, each built from a zeroed array of its getMaxLength. The full length matters: a shorter array might encode differently, or not parse back. For tracker calibration, the voltage array must match the op spec. Its length is the number of antennas times the number of steps in the tracker bands. I fill it with a nonzero value, 7, so that an encoder dropping or zeroing voltages would not pass by accident. The small integers 2, 3 and 5 for the other constructor arguments are distinct, so swapped fields would show up as unequal.

Nothing else in the code needs to change, apart from imports for the data classes, TimeScale, TestPrograms and Arrays. I also extend the class comment so it says a BIT or tracker calibration record made from its bytes has the values it was made with.